The fields of PageDetailBinding do not use the names of the views they hold. For example, the scroll container is called cvDetail, the list is rvList and several text views use tv-prefixed names. The rest of the code uses different names for these views, so anyone reading code that touches the detail page has to map each field to its view by hand, and mistakes are easy. The binding should expose each view under the name used elsewhere. Every ID lookup, every null/non-null contract and the existing missing-view behaviour must stay exactly as they are today.

PageDetailBinding holds a ConstraintLayout root and nineteen child views. Its bind method looks up each child by a numeric ID. A required view that comes back null makes it break out of the missingId block, and the error message there carries the resource name. The nullable views are footerView, splitTop, yearView, splitBottom and frameLayout. These are fetched without a check and stored as returned. The problem is only in naming. Fields such as cvDetail, labelView, llContent, rvList, topLayout, tvAltResult, tvDetail, tvPrompt and tvResult are named differently from how these views are referred to elsewhere. The closing comment already warns that the resource name may differ from the field name, and that mismatch is what I want to reduce.

I plan to rename the fields and leave the structure alone. The twelve renames are cvDetail to nestedScrollView, frameLayout to contentFrame, labelView to add, llContent to imgFileLayout, rvList to listView, splitBottom to bottomDivider, topLayout to fileLayout, tvAltResult to subtitleView, tvDetail to detailView, tvPrompt to priceView, tvResult to questionOver and yearView to iconView. cvCap, dividerView, footerView, msView, splitTop, tvTitle and yearsView keep their names. Some of the new names read oddly, add and questionOver in particular. The reason behind them is unclear from this class alone, but I take the target names as given rather than invent nicer ones. Making the names line up matters more than making them pretty. The sibling binding MainPagerBinding2 is getting the same kind of rename, which suggests this is a consistent pass across bindings.

Another approach would be to keep the old fields and add aliases, or reorder the constructor to group views by role. Both would leave two names for one view, or change a long positional signature for no gain. A plain rename keeps the constructor parameters in the same order and with the same types and annotations. Each ID constant stays paired with the same local variable, now under its new name. The comment that mentions footerView and yearView has to say iconView so it stays accurate.

The danger is in the positional constructor call at the end of bind. Many neighbouring parameters share a type. Five TextViews in a row (subtitleView, detailView, priceView, questionOver, tvTitle) and two LinearLayoutCompats could be swapped without any compiler error. I need to check that every argument keeps its old slot, so that, for example, the view from ID 2131296805 still lands in the field that used to be tvPrompt. The nullability annotations must move with their fields. contentFrame, bottomDivider and iconView stay @Nullable, and the required ones stay @NonNull.

Beyond this class, every caller that reads binding.cvDetail, binding.rvList, binding.tvResult and the rest will stop compiling until it uses the new name. That is useful because the compiler finds them all, but each call site still needs a look and an update. Any reflection or string-based access to these field names, if it exists, would not be caught by the compiler and probably needs a search.

A test should inflate the detail layout and bind it. It should then assert that each renamed field is the same instance as the view found by its ID, which pins down the argument order. It should also confirm that the nullable fields are null when their views are absent. Finally, it should check that a layout missing a required view still fails with the resource name in the message, as before.